The request parameter object used for GRS queries has field names that do not match what they carry. The app name sits in "country", the uid in "appName", the app version in "clientId", the service country in "accessKey", the Android release in "packageName", and so on. Anyone reading or filling a request has to consult a mapping to know which setter to call, and mistakes go unnoticed because every value is a plain string. The fields should be named for what they hold, while the query string, the cache key and the validation stay exactly as they are today.

Today getGrsParamsKey prefixes the key with "app_name=" followed by whatever getCountry returns. getGrsReqParamJoint and appendDeviceParams then build the rest from a scrambled set of getters. app_version comes from getClientId and uid from getAppName. reg_country comes from getRegionCode, ser_country from getAccessKey and issue_country from getLanguage. android_version comes from getPackageName, rom_version from getSignature and device_model from getVersion. The wire names are correct. Only the Java side is misleading, and GrsApiImpl carries a comment admitting the setter names do not match their contents and pointing readers to describeParams for the pairing.

The root cause is that RequestInfo's nine fields were named for something other than what they hold. One option is to keep them and add better comments. Another is to add correctly named aliases beside the old accessors. I'd rather rename the fields, getters and setters outright to appName, uid, regCountry, serCountry, issueCountry, appVersion, androidVersion, romVersion and deviceModel, matching the query keys one to one. Aliases would leave two names for each value, and the old misleading ones would keep getting used. Renaming also lets the compiler find every caller. GrsUtils, GrsApiImpl (query, queryWithParams, sanitizeParams, describeParams) and GrsCacheManager (loadLocalUrls, isParameterOk) all need updating. Other callers of these setters probably exist and each still needs a look, including code that builds its own RequestInfo for queryWithParams.

The mapping has to be carried over exactly, or output silently changes. Whatever getCountry fed into app_name, getAppName must now feed. The same goes for every pair above. The append order stays app_version, uid, reg_country, ser_country, issue_country, then the device fields and cp. The "&" rule stays: add it only when the buffer is already non-empty. The uid branch keeps its precedence. maskUid wins when isSupportMaskParam is set, DigestUtil.digest applies when only isSupportUriParam is set, and the raw value goes out otherwise. In GrsCacheManager, LocalQueryMgr should still receive app name, reg country, ser country and issue country in that order. isParameterOk should still fail with 704 when the app name is empty, and its log text about appName now becomes accurate. queryWithParams forcing "hms" now goes through setAppName. query's "CN" fallback now lands in setSerCountry.

Because the generated strings do not change, keys already stored by getGrsParamsKey should keep matching after the rename. I'll keep the literal key names untouched for that reason. sanitizeParams must still copy all nine fields through stripWhitespace. It is easy to drop one during a rename, and the missing field would just come out empty rather than fail. The now-stale comments go as well. That includes the describeParams note about getCountry holding "hms" and the GrsUtils javadoc that says "client id" and "region". Anything describeParams prints should be checked against the new names.

For tests, I want a RequestInfo with every field set to a distinct value. It should produce the exact expected getGrsParamsKey string, with each value under its own query key, in the fixed order. A sparse request, such as app version "1.0" plus reg country "CN", should give "app_version=1.0&reg_country=CN" with no stray separators. The uid cases should cover mask only, URI only, both flags (mask wins) and neither (raw). A null request should still yield "".

Beyond the string building, a test should confirm that sanitizeParams round-trips all nine fields with whitespace stripped and nulls turned to empty strings. Another should confirm that queryWithParams overwrites the caller's app name with "hms". The last should check that an empty app name still triggers 704.